In the news feed, every row is supposed to show the profile picture of the person who published it. Today the pictures end up in the wrong place: they tend to land in whichever row was inflated most recently, so several rows can be left without a picture while another flips between pictures. Scrolling makes it worse, and each redraw starts a fresh download. What I want is for each row to reliably show its own publisher's picture once it has loaded, without downloading the same image again every time the row is redrawn.

Right now `listViewAdapter` keeps a single `news_item_photo` field. It is assigned only when a row is inflated, so it always points at the last inflated row's image view. Each `getView` call starts a new thread that fetches the gravatar with `ImageUtil.showDrawable`. The thread writes the result into the activity-wide `bit` field and sends message 1. The handler then calls `news_item_photo.setImageBitmap(bit)`. Two pieces of shared state race each other here. The target view is whichever row was inflated last, and the bitmap is whichever download finished most recently when the handler runs. Recycled rows never update the field at all, so the mismatch cannot be avoided however the timing works out.

The fix is to tie each picture to the row's own view and to stop the handler from choosing a view at all. The image view moves into `ViewHolder` as `holder.news_item_photo`, next to the nickname and button. Both shared fields, `bit` and the adapter's `news_item_photo`, go away. `getView` builds the URL, asks `Cache.getImage` for the bitmap, keyed by the file name after the last slash, and passes along the position, the URL and `messageListener`. If a bitmap comes back, it goes straight into that holder's view. If not, the cache downloads the image and later sends message 1. The handler now just calls `notifyDataSetChanged()`, so the visible rows redraw and each picks up its own picture from the cache.

I prefer this to keeping the per-row threads and passing the target view through the message. Passing the view would still leave a race, because a recycled view can be reused for a different position before its download finishes. A redraw that reads from the cache always puts the current position's picture into the current row. It also stops every redraw from starting another download.

A few points need checking. `Cache.getImage` must not send message 1 when it returns from a hit. Otherwise `notifyDataSetChanged` calls `getView` again, and the two keep triggering each other forever. It should also not start a second download for a file that is already being fetched. Because the key is only the last URL segment, two different URLs that end in the same file name would share one entry. That is acceptable only if gravatar names are unique. The `ImageUtil` import is no longer needed here.

The test should give two users different gravatar PNGs whose widths differ, so the rows can be told apart. It should add a second published entry, open `NewsActivity`, then wait and idle the main looper. For each visible row, it should assert that the row's `news_item_photo` bitmap has that row's publisher's width. That checks that each row gets its own picture rather than one image being shared.